The profile side panel has no test for a client whose rank is 3. For a French-language client, it should show the full name and only the badge for their rank. Without a test, a wrong name or the wrong badge could ship unnoticed.

The profile tests cover the side panel opened from `R.id.cle`, but I don't see one that checks the rank badge for a higher `cofficien` value. My plan is a test that sets client sarah's `cofficien` to "3" in the backend, uses French, and stores "Sarah" under `nom` in the Login prefs. It then waits for `pimage_profil3` on the profile to become visible before opening the panel. Waiting first matters, because the rank arrives asynchronously and clicking too early would make the test flaky.

In the dialog, the test should check that the full name is "Sarah Khelifi", which probably comes from the backend rather than the stored "Sarah". It should also check that `pimage_profil3` is visible and `pimage_profil2` is gone. Because the backend state is shared, a finally block restores `cofficien` to "2" so other tests still see sarah's usual rank.